The Robolectric test suite repeats small bits of setup in several places. Tests fetch the last request the fake server received on a path in different ad hoc ways, and they rebuild the same content object more than once. I want these helpers shared so the tests read clearly and stay consistent.

In the PlayerTest case I'm touching, the audio path line calls content("1", "102") twice, once as the content argument and again to get its audio. That makes the line long and builds the same object twice. I'll put it in one local Content variable and use that for both the destination file and getAudio. Behaviour should stay the same, assuming content() returns equivalent objects for the same ids, which is probably the case. The assertions on the data source and the 500 position stay as they are.

This is part of a wider cleanup. ContentViewTest has a private last(path) helper that waits for a request on the path and then returns the latest one. I'll move it into AppTestBase as a protected method so ListsTest and StartTest can use it. Those two currently index server.received(...) by hand, and both do so without waiting. Using last() there also makes those checks wait for the request instead of racing it. Unused List and Map imports have to go. In StudyTabsTest, recordAnswers can return the Content it already built, so its caller doesn't rebuild it. The existing tests passing is the check here.